The helper that draws a contestant's avatar portrait is named and parameterised as if it drew a generic button. It has a "baseFrame" argument and a "centered" flag, but callers pass an avatar index and whether the slot is the current player. This misleads anyone reading the scoreboard and player-panel code. Names should say what the helper really draws and what its arguments mean, with rendering left exactly as it is.

The helper currently called drawButton shifts the position by 4 and 3 and draws frame 64 there. On top of that it draws frame 7 or 21 plus the passed index, then shifts back and draws frame 65 or 63 as the border. Both call sites pass contestant.avatar as the index. The boolean comes from slot == currentPlayer in one and is a literal true in the panel that shows a single contestant's name and score. So the flag picks between the highlighted and dimmed avatar art and border for the active player. It has nothing to do with centering, and "button" hides that this is the portrait. That is the whole problem: the names lie, and the next person to touch turn highlighting could easily misread it.

I'm renaming the method to drawAvatar, the index to avatar and the flag to current, and updating both callers. Behaviour stays the same: the offsets, frame numbers and anchor value 20 are unchanged. Since it is a private static method, no callers outside this class exist. A rendering check only needs to confirm the current and non-current avatar frames still come out identical. I'll leave the magic frame numbers in place rather than turning them into constants in the same change.